DataCache's read path has no test for the case where storage starts out empty. A subscriber should then get a freshly fetched value instead of waiting forever on nothing. We want a regression test that confirms this and confirms the fetched value is saved.

The existing DataCacheTest covers getOrFetch against a MemoryStorage whose value is a MutableStateFlow. With a CacheConfig of 100 milliseconds, moving the clock forward by 100 makes the cache fetch "v2" and write it back to storage. Nothing covers the streaming read() path when storage holds nothing yet. That is the case where a flow-based reader could hang on nulls or emit only null if read() does not trigger a fetch.

I will add a test that builds a fresh MemoryStorage and a DataCache with a fetcher returning "fresh". It collects read() with filterNotNull().first(), so any leading null emission is tolerated and only the first real value counts. It then checks that storage.value.value holds "fresh", which proves the fetch was stored and not just passed through. This test needs the filterNotNull and first imports. If read() never fetches, first() suspends inside runBlocking and the test hangs rather than failing cleanly. That is acceptable, but a timeout might be worth adding later.